The custom Toolbar no longer builds against the project's resources and view binding. It still reaches styleable indices, drawables and colours through a separate resource-wrapper layer, imports dpToPx from an old utilities package, and uses binding field names that the toolbar layout's binding no longer has. The binding now names these views titleView, subtitleView and actionButton. The top-padding inset uses a window-inset type whose meaning is unclear. The toolbar should compile against the app's own R resources and current binding, and keep the status bar clear. Its public title, leftButton and description properties and its XML attributes should keep working as before.

Right now Toolbar reads its XML attributes through Styleables.toolbar and constants such as Styleables.toolbarTitle and Styleables.toolbarLeftIcon. The back arrow comes from Drawables.backArrow, tinted with Colors.backArrowTint, and the background from Colors.toolbarBackground. It also touches binding.leftButton, binding.title and binding.descriptionTextView. The binding for the toolbar layout now exposes actionButton, titleView and subtitleView. It looks its views up by R.id, inflates R.layout.view_toolbar and implements androidx ViewBinding with a getRoot. So the leftButton, title and descriptionTextView accesses in this class point at fields that do not exist, and the res and utils imports belong to a layer the other views in the module are also dropping.

The fix is a rename and re-point, not a redesign. I reference R.styleable.WelbezoToolbar and its generated per-attribute indices, R.drawable.ic_back_arrow, R.color.back_arrow_tint and R.color.toolbar_background, all through tk.welbezo.R. dpToPx is imported from app.common. A compatibility object that maps the old names onto R would also compile, but it would keep an extra layer of indirection that nothing else needs. The sibling views, SwipeButton and SettingsRow, are moving to R.styleable directly, so staying consistent with them is the better choice. The public surface is unchanged in name: leftButton still returns the button, now binding.actionButton, and title still returns the TextView, now binding.titleView. Callers should not notice.

The init sequencing has to survive exactly, because each step overrides the visibility set by the one before. First setLeftButtonEnabled(false) hides the button. The left-icon step then shows it with the drawable, or sets it to GONE. toolbarLeftButtonEnabled, when present, toggles it. toolbarShowBackButton runs last, replacing any icon and forcing the button visible. description is always assigned at the end, so a missing attribute hides the subtitle view. toolbarContentMarginEnd is still read with getDimension and truncated by toInt(). The TypedArray is still recycled in finally.

The inset listener currently pads the top by WindowInsetsCompat.Type.h(), and it is unclear which inset type that stands for. The comment says the goal is to keep the toolbar from being drawn under the window inset. The insets that actually sit above a top toolbar are the status bars, so I use Type.statusBars(). Only the top padding follows the inset, and the insets are still returned unconsumed for children. Display cutouts are not included, so that may still need a look on notched devices.

Other things depend on this and need checking. The attrs resource must declare a WelbezoToolbar styleable with toolbarTitle, toolbarLeftIcon, toolbarLeftButtonEnabled, toolbarShowBackButton, toolbarContentMarginEnd and toolbarDescription, or the generated names won't exist. The layouts using the toolbar must use attribute names that match it. ic_back_arrow, back_arrow_tint and toolbar_background must exist as resources, and dpToPx must really live in app.common. The commonui databinding package import stays as it is, and I should confirm ViewToolbarBinding resolves from there.

A test should inflate the toolbar from XML and pin down the behaviour. Title text comes from the attribute, and the description view is hidden when the attribute is blank or missing. A left icon makes the button visible, and toolbarShowBackButton wins over it and wires the click to navigateBack. The content end margin matches the dimension after truncation. Applying status-bar insets sets only the top padding, and the left, right and bottom padding keep their values.